ModelMapper has picked up five helpers that have nothing to do with its role as an error reporter, screen recording contract and Realm migration. They are: an instance method that stores a recording entry into a map, a result wrapper for coroutines, a listener registration, a value-parameter copier for some type-descriptor model, and a Realm object delete. They make the class harder to read and they widen its public and static surface for no benefit. I want them taken out of the class entirely, leaving every other ModelMapper behaviour exactly as it is today.

ModelMapper has an instance method, putRecordingEntry. It builds an o6.d_2, calls c on it with the activity, the name passed twice, and the start and end times, and then puts the result into the supplied map under that name, replacing any existing entry. The companion object holds four more unrelated helpers. wrapResult folds a Result into either a kotlinx CompletedExceptionally or, on success, a wp.r_2 pairing the value with an onCancellation callback when one is given. registerListener casts the a field of i6.a_2.c() to a MutableSet and adds the listener. copyValueParameters zips two collections and builds yn.n0_2 instances from each pair. deleteRealmObject checks that a model is managed and has a row and a Realm, removes the row, and swaps the row reference for io.realm.internal.g_2.INSTANCE.

None of these fit what the class is for. What the class does is visible in the surrounding members: getAutoScreenRecordingFileUri, the screen recording delete, setBackgroundColor, appendElement and equal. The five helpers reach into types whose names are unclear (o6, wp, i6, m6, fo, vn, yn, ap), and wrapResult needs an INVISIBLE_MEMBER suppression to touch coroutine internals. Keeping them widens the public API. Because the four companion helpers are marked @JvmStatic, each one is also a static entry point for Java callers. So the need is purely to shrink the class, not to fix behaviour.

I could move each helper next to the code it serves, for example the Realm delete into a Realm-specific utility. But that only makes sense if something still calls them. Before deleting, I need to search the project, including Java sources that would use the static forms, for putRecordingEntry, wrapResult, registerListener, copyValueParameters and deleteRealmObject. The comment on wrapResult calls it the counterpart of unwrapResult, so I also need to check whether unwrapResult is still used and whether it expects values shaped by wrapResult. That check matters for the coupling, although I am leaving unwrapResult in place. If a caller turns up, I would relocate that one helper rather than keep it here. If none turn up, which is what I expect, plain deletion is simplest.

Edge cases are mostly about what disappears along with the code. The suppression annotation goes away with wrapResult, so nothing else in the file relies on it. The Realm deletion checks and their messages vanish too. Any code that depended on those exact IllegalArgumentException and IllegalStateException messages would need a look. The same goes for code that relied on registerListener adding to the shared set, since listeners would then have to be registered some other way. Removing the imports or references to these odd packages should not affect the remaining members, because none of them use those types.

Nothing else in the file needs to change. setBackgroundColor, appendElement, equal and the screen recording overrides stay as they are, and the class still implements ErrorReporter, ScreenRecordingContract and RealmMigration. If any build configuration, such as keep rules, names these methods explicitly, it probably needs updating, and that is worth checking.

For tests, I mainly need the project to compile with the helpers gone, which is the real proof that nothing references them. A small test should also confirm that the surviving companion helpers still behave the same. equal should return true for identical references and for equal non-null values, and false when only one side is null. appendElement should still append null or CharSequence elements directly, Chars as characters, and anything else via toString when no transform is given.